The tab fragment that shows the background image grid in the change-background module no longer compiles against the current shared camera library, common base classes and third-party libraries. It still points at old package locations and old view-model, decoration and base-class names. It also calls RecyclerView, Glide and adapter methods through short, unclear names that are not part of those libraries' public APIs.

The fragment needs to build again and behave the same as before:
- a two-column staggered grid with spacing
- image loading paused while scrolling
- tapping an image logs the click and opens the large-image viewer at that position
- images for the tab are supplied from the activity's shared data

Today this fragment reads its tab key from the arguments and sets up a two-column StaggeredGridLayoutManager with an item spacing decoration of 10. It pauses or resumes Glide depending on scroll state and attaches an item-child click listener. That listener tracks the click and routes to the big-image screen with the position and the current image list. The fragment also observes the activity view model's image data and forwards it into the tab view model, then feeds the result to the adapter. The logic is fine. The problem is that almost every call it makes targets something that no longer exists under that name.

The causes fall into a few groups. The shared camera library has moved ImageParamEntity from its entity package to model. TabViewModel is now CameraTabViewModel, and ItemSpaceDecoration is now SpaceItemDecoration. The common base fragment now expects provideViewModel, createBinding and initLayout. The old getBaseViewModel, inflateBinding, initViews and setupContent(bundle) hooks are gone. On the library side, the code uses names like S1, i, m, x, y, q0, l and o0, plus an interface under com.chad.library.a.a.e. Their meaning is unclear from the names, but the context makes the intent plain:
- setting arguments
- addItemDecoration
- addOnScrollListener
- pauseRequests and resumeRequests
- setOnItemChildClickListener with onItemChildClick
- setList

Those are the public APIs I'll call. Logging moves from log to debug on CameraLogger.logger. The free trackEvent function gives way to EventReporter.INSTANCE.report, and I should confirm that call is the reporting entry point the app proxy currently offers. The companion factory keeps the same signature, so callers of it should be unaffected.

In the view model, the names change. imageArrLiveData becomes homeData on CameraMainViewModel, imageListLiveData becomes imageList, and loadImageList becomes updateImages on the tab view model. The same data flow is kept: activity data goes in with the key, the filtered list comes out, and the adapter consumes it.

I'm not restructuring anything. The sibling screens, ModelShowFragment and the edit and gallery screens, are being moved onto the same renamed base hooks, packages and library calls. Keeping this fragment a straight rename keeps the module consistent and makes the behaviour easy to compare. The one real structural point is the base class. The old code split work between an empty initViews and an overridden setupContent that called super. With the new base, all the setup goes into initLayout. I have to make sure arguments are still read before loadBgImageData is used, which they are, since the key is read at the top of initLayout.

A few details need care. The listener's first parameter becomes BaseQuickAdapter<*, *> to match the library's listener interface, and the guard on itemDecorationCount == 0 stays so a recreated view doesn't stack spacing. The click handler still passes big_image_index and big_image_show_list. Those keys must match what ModelShowFragment reads, and that side still uses the same strings.

A test should check the following:
- the key passed to the factory ends up in arguments and drives the data load
- exactly one decoration is present after setup
- idle scroll resumes Glide and other states pause it
- a child click reports "Z_backgroud_flow_photo_click" with the tab key and navigates with the right index and list
- new data from the activity's homeData reaches the adapter through setList